Exporting Patrak A to Excel can break or produce a bad file. The export reads the table's own cursor on a background thread, but the loader can swap or close that cursor while the export is still running, for example when the list reloads. Several other places in the screen query a cursor and leave it open when there is nothing to act on. The export should always include every row the table shows for the subject, in roll order, and should not depend on the table's current data. No cursor should be left open afterwards.

Right now exportPatrakAAsExcel takes adpPatrakATable.getCursor(), calls moveToFirst on it and hands it to ExportParinamAsExcelAsync. doInBackground then walks it through processExportPatrakAAsExcel off the main thread. The adapter and the loader still own that cursor. When a reload finishes during the export, the loader swaps the cursor out and probably closes the old one, so the background read can fail or stop partway. Nobody closes the cursor when the export is done, and that is correct only because the export doesn't own it.

My fix is to have the export run its own query through the content resolver. It uses mQryPatrakA.getUri() and getAllColumns(), the sbj_id of the current subject, and "roll ASC" ordering. The active_status filter follows nonActiveList: the value is 1 when nonActiveList is set and 0 otherwise. I still need to check that this selection matches what the table's loader asks for, so that the file contains the same rows the user sees. Copying the adapter's cursor or blocking reloads during the export would be more fragile. A separate cursor that the task owns is simpler. Once the export owns the cursor, it has to close it in both paths. When moveToFirst fails, the cursor is closed before the "no record" toast. doInBackground closes it in a finally block, so a failure inside processExportPatrakAAsExcel still releases it. The field's doc comment should say the cursor is the export's own and is closed when done.

Three other methods in this class follow a pattern: they act on a cursor inside an if block and do nothing otherwise. These are the one that builds a dialog, the one that updates by student_id, and the one that inserts rows and calls startLoaders. In that else case the cursor leaks, so I add an else branch that closes it when it is not null. The Patrak B screen has the same export and leak issues and gets the matching fix.

A test should run an export and then check the file. The row count and roll order should match the subject's rows for the current active filter, and the file should be correct even if the loader reloads during the export. An empty subject should show the no-record toast and leave no open cursor.